Sharing an image or caching files can crash the app. When external storage is reported as mounted or built in but the app's external cache directory is unavailable, getCachePath fails. It should fall back to the internal cache so sharing and caching keep working.

Right now getCachePath returns getExternalCacheDir().getPath() whenever external storage is mounted or is not removable. getExternalCacheDir can still return null, for example if the storage is in a bad state at that moment. In that case the call to getPath throws a NullPointerException. ShareTool's saveImageToSDCard uses this path, so the crash would probably surface there first.

The smallest fix is to add a null check on getExternalCacheDir to the existing condition. When it is null, the code drops to the existing internal getCacheDir branch. I keep the mounted-or-non-removable test as it is and guard only the actual failure. A test should check that a null external cache dir yields the internal cache path, and that a non-null one still yields the external path.

In the same pass, saveImageToSDCard gets hardened. It returns "" when the bitmap can't be decoded or written, and the caller stops on "". HeadTool closes its stream on the compress-failure branch.